The store filter's region/city row has fallen out of step with the rest of the store filter. The view model, the theme accessors, the load tasks and the field hint texts have all moved or been renamed, and the type widget and the new selection screen already use the new forms. The address widget still uses the old ones, so it no longer fits. I want it to use the same shared selection state as the other screens. Picking a region or city should then open the selection screen on the right page with the right list, and write the choice back where the other screens read it.

Today the address widget reads the chosen region from `selectedBrand` and the chosen city from `selectedType` by casting each state value straight to `mh.h_2`. It passes both to `RegionsState` and `CitiesState` and draws two read-only fields. Tapping the region field resets `storesState` to Idle and launches `LoadRegionsTask(viewModel, null)`. Tapping the city field launches `LoadCitiesTask(viewModel, integer, null)` with the region id cast to `Integer`. When a load succeeds and the loading flag is set, the state composable clears the flag and writes the selection back. It sets `selectionStep` to 3 or 4, stores the list in `regions` or `cities`, and only then navigates to "selection".

The problem is that the view model and its neighbours now use different names. The new selection screen decides what to do from `viewModel.pageIndex`. The type widget already wraps state values with `mh.h_2.of(...)` rather than casting them. The theme is now reached through `AppFonts.typographyProvider` and `AppColors.defaultPaletteProvider`, which hand back `AppTypography` and `ColorPalette`. The load tasks now sit in `storefilter` as `GetRegionsTask` and `GetCitiesTask`, and their constructors drop the trailing null. Left as it is, this widget targets members that no longer line up. Even where it compiles, it would fill fields the selection screen no longer reads.

So I keep the structure and the order of operations, and change only what the widget talks to. The selection state is now typed as a `MutableState` holding a plain pair, so reads go through `mh.h_2.of(...)` and write-backs go through `toPair()`. I could keep casting, since that is what the code does now. But that would assume the stored value is still an `mh.h_2`, which is no longer true, so I follow the type widget's pattern. The region step now sets `pageIndex = 3` and stores the list in `brands`. The city step sets `pageIndex = 4` and stores it in `options`. Storing regions under `brands` looks odd, but it pairs with the region living in `selectedBrand`. I should still check that the selection screen's index map reads `brands` for step 3 and `options` for step 4. The hint labels move from `AddressWidgetLabels` to `LocationFilterHints.regionHint` and `cityHint`.

Some behaviour has to stay as it is. The step and list must still be set before `a4.k_2.j(navController, "selection", ...)`, otherwise the selection screen could open on stale data. The `storesState` reset to Idle before the region load must also stay, because a Success is only acted on while the loading flag is set. The change mask, `$changed & 0x70 | 8`, is not affected. One thing needs a look: how `mh.h_2.of` handles a null state value, since no selection has been made yet on first use. The title code already falls back to the "not selected" string, but the wrapping has to accept that case too.

Other places change alongside this. The type widget moves to `StoreTypeEntity`, `selectedCategory` and `selectedCity`. The contact-us button moves to `ResourceState` and `LoadingOverlay`. The new `StoreFilterScreenKt3` consumes `pageIndex`. Anything else that still refers to `selectionStep`, `regions`, `cities` or the old task and theme classes probably needs the same treatment, and I should search for those names.

A test should pin down two things. A regions Success while the flag is set must leave `pageIndex` at 3, `brands` equal to the returned list and `selectedBrand` holding the region pair, with navigation to "selection" after those writes. A cities Success must do the same with 4, `options` and `selectedType`. A Success arriving while the flag is clear should change nothing and not navigate.